The followed-dynamics feed crashes or misbehaves in a few situations. Tapping a row whose dynamic id is empty crashes while opening the detail screen. Liking a dynamic whose like count is empty crashes instead of showing one like. Stopping voice playback after the list has shrunk can index past the end of the data. After any like, the photo viewer also refuses a like on a different dynamic until another one is opened. The feed should survive these cases, and the viewer should only block a repeat like on the dynamic that was actually liked.

Today the item click handler passes item.getDynamicid() straight to Integer.parseInt and starts DynamicDetailsNewActivity with the result. An empty id throws there. In onPraiseNotify, each matching row is marked praised and its upnum is parsed and incremented. An empty upnum throws, which the existing comment says outright. The same loop then sets justClickedPraise unconditionally. In onstopPlay, isPlayingVoicePosition is only checked against -1 before indexing adapter.getData(). A refresh that shortens the list makes that index stale.

For the click, I only start the activity when the id is not the empty string, using TextUtils.equals("", ...) to match the sibling recommend fragment. A non-numeric id would still throw. I'm keeping scope to the empty case the data actually produces. For upnum, TextUtils.isEmpty covers both null and empty, and either one counts as zero, so the new count is 1. I'll update the comment so it says empty means 0 and non-numeric still throws. For playback, I guard the index with isPlayingVoicePosition < adapter.getData().size(). The reset to -1 happens either way so the stale position doesn't linger. Another option is clearing isPlayingVoicePosition whenever the list is replaced. The bounds check is local and doesn't depend on knowing every refresh path.

The flag is the real logic fix. justClickedPraise exists so the photo viewer refuses a second tap before the redraw lands, but it should only apply to the dynamic the viewer last opened. oldDynamicId appears to track that, so I set the flag only when the praised row's id equals oldDynamicId. I'm assuming oldDynamicId is assigned when the viewer opens. That assignment still needs a look. The user and all-dynamics fragments get the equivalent flag change, each with its own field names, and the recommend fragment gets the empty-id click guard.

Tests should cover several cases:
- Clicking a row with an empty id starts nothing.
- Praising a row with an empty upnum yields "1", and a numeric upnum still increments.
- Praising a dynamic other than oldDynamicId leaves justClickedPraise false, while praising the open one sets it.
- onstopPlay with an out-of-range position doesn't throw and resets the position to -1.